The deregistration callback labels the server's reply as a user GUID (`userGuid`), and related callbacks call it a URL or user name. In fact it is the UAF request message the server returns. The misleading names invite misuse and confuse maintainers. Names and comments should say what the value really is.

In `DeregCallbackImpl.onRequestSuccess`, the first argument is called `userGuid`, and its comment calls it the user account ID. Yet the only thing the method does with it is pass it into `runOperationWithCert`, which hands it straight to `handleReturnUafRequest` as the UAF request. So it is the server's reply, not an identifier. The same string is called `url` in the `DeregCallback` interface and in `FidoCallbackAdapter`, `fidoUrl` in `performFidoRequest`, and `userName` in `FidoDeregSession`. The cause is one value carrying several names as it passes through.

I want to rename it to `reply` along the whole path rather than only add comments, so that every signature agrees. I also rename the interface's third parameter to `headers`. The change is only to names. The mode value 194, the null-certificate handling and the reset of `networkCnt` stay as they are. There is no behaviour change to test. The code just needs to compile and the existing dereg and auth flows should still pass.